Lazy list builders create their item keys through several different classes that do the same job, such as IndexedKeyLambda, ItemKeyFactory, ListItemKeyFactory and ItemCallback. Each builder should key its rows through one shared key lambda, so that keying behaves the same across lists and is easier to maintain.

In this builder, the b method reads items.size() once. It pairs an IndexedKeyLambda, built from a KeySelectorLambdas(17) selector and the list, with a ListItemAccessor over the same list. Other builders do the same thing through ItemKeyFactory, ListItemKeyFactory or ItemCallback, each taking an int tag, a selector and the list. Because these are duplicates, I'm moving all of them to the shared lists.ListKeyLambda. The selector moves to ConfigAction from app.auth.dpop, which the feed and discover builders already use. Here the key lambda keeps tag 14 and the selector keeps argument 17.

The risky part is the int tags. ListKeyLambda probably switches on them, so each call site has to keep its existing number: 14 here, 19 and 21 in the feed, 17 and 18 in discover, 15 in the profile posts list. The import updates in the other builders also need to happen. A test should check that the keys generated for a list stay the same as before and remain unique for every index from 0 to size minus 1.